The base presenter's subscription handling is written against types with unclear names (a_2, b_2) and calls with unclear meaning, not against RxJava's own disposable types. Presenters elsewhere in the app should be able to hand it an ordinary RxJava Disposable and read back a normal composite. Each subscription should also stay collected until the view detaches, as the class comment says, rather than being touched again right after it is added.

Right now BasePresenter holds a final a_2 as its composite and takes a b_2 in addSubscription. That method calls d(subscription) and then, straight away, f() on the composite. I can't tell from the names what f does. If it clears or disposes the container, every subscription would be cancelled the moment it is registered, which goes against the class comment about collecting subscriptions from onAttach until onDetach. The clean fix is to type the field as CompositeDisposable, take a Disposable, and just call add. I'm dropping the trailing f() call rather than mapping it onto some standard method, because nothing in the intended lifecycle calls for doing anything right after adding. getCompositeDisposable also changes its return type to CompositeDisposable.

The null check on the composite is redundant, since the field is final and set when it is declared, but it does no harm, so I'll keep it. Related code is moving to the standard RxJava types in the same way, for example InitialConfigWorkManger now uses SingleObserver and Disposable. Subclasses and callers of addSubscription or getCompositeDisposable still need a look so they compile against the new types. A test should check that a subscription that has just been added is not disposed. It should probably also check that tearing down on detach disposes it.